Several repositories import okhttp3's Response under the meaningless alias o0000. That makes the raw-response branch of their response-parsing `when` hard to read and easy to misread. The okhttp type should be referred to by its real name everywhere, so the code says what it means.

In MapSelectionRepository, the parse routine picks how to read the response from the target type. String targets read the body as text. Byte-array targets read the bytes, but only when the response is successful. A target equal to the okhttp response class returns the raw response unchanged. Everything else goes through the converter. That okhttp class is currently imported as o0000, and the name says nothing about what it is. The same alias sits in the sibling repositories, including some comments that mention "o0000 Type".

I'll drop the alias and import okhttp3.Response directly, then compare against Response::class.java. This is purely a rename, so the class compared and every branch of the `when` keep their behaviour. I need to check that nothing else in each file is already named Response, or a plain import could clash. Other alias uses and comments across the repositories should be updated in the same pass. A build should confirm the change, since no behaviour moves.